Two lockfile problems with test suites. First, when a test suite re-declares a Maven dependency that main already declares, the suite gets main's entry, flags included. So a main dependency marked `runtime: off` stays off for the tests even when the suite declares it plainly. The suite's own declaration should win for that id. Second, when a library's tests pull in a higher version of a dependency than its main uses, a consumer module's lockfile can reference a version it never defines. Every version a source set uses must have a definition in the lock, so lockfiles stay complete and verify as up to date.

In YamlParser, a top-level test suite whose testedSourceSetName is "main" builds its external dependency list as mainDeps followed by suiteDeps, then applies distinctBy on id. distinctBy keeps the first occurrence, so main's entry always wins. If a suite declares com.example:other:1.5 without flags while main has it with runtime off, the suite inherits the off flag. The fix is to put suiteDeps first, so the suite's own entry wins and the main deps it doesn't mention are still inherited. Nested suites and other top-level suites keep using only suiteDeps, which is unchanged.

In LockfileUpdater, writeAndVerifyLockfile receives dependenciesById.values. That map probably collapses each artifact to the winning (highest) version. Source set locks, however, reference the definitions resolved for each source set, so a version that lost to a higher one can still be referenced with no definition written. That is what happens when lib's tests bring in other:2.0 through truth while main stays on 1.5, and app's lock then mentions 1.5 without defining it. I could try to make each source set reference only the winning version, but that would change what a source set actually resolves to. It is simpler and more honest to write every definition that is used: the union of dependenciesById.values and the flattened resolvedDefsPerSourceSet values, distinct by id. Ids include the version, so both 1.5 and 2.0 survive. I still need to check that verification and up-to-date detection accept the extra entries.

Tests should pin both behaviours. For lib, the test source set's runtimeFlag for `other` should be PUBLIC even though main has runtime off, and the lock should report as up to date afterwards. For the multi-module case, app's lock should use com.example:other:1.5, and every id referenced across its source sets should appear in its dependencies list.